The race-flow code is hard to follow because many names say the wrong thing. Career progress is kept in fields called "difficulty", "counter", "menuItems", "itemOrder" and "adjustY", though they hold the cup, the race within the cup, championship points, carried-over part damage and repair points. Car methods called "reverse", "brake" and "handbrake" actually start braking at the finish or switch a per-car speed boost. Cheat input is gated by a flag called "fullScreen". I want these names to describe what the values and calls really do, with gameplay, scoring and saves behaving exactly as they do now.

Right now, when a round ends in career mode (`gameMode == 1`, currently `levelType`), GameScreen reads `GameCore.difficulty` as the index into `racesPerCup` and `GameCore.counter` as the race number inside that cup. It adds `Car.pointsByPlace`, or `Car.finalPointsByPlace` on the last race of a cup from index 4 on, into `GameCore.menuItems`. It advances the cup, resets `adjustY` to 120, and stores each part level in `itemOrder`. None of those names matches what the data is. The same is true of `Car.spinSpeed`, which the physics clamps and damps as sideways velocity, and of `slipLimit`, which is the top speed that `forwardSpeed` is held under.

The Car calls are worse, because the names suggest the opposite of what happens. `applyReverse` is what every car gets when the round is over or it reaches lap 4, so it is really braking to a stop. During ranking, cars ahead of the player get `releaseHandbrake` and cars behind get `applyBrake`. Both toggle `handbrakeOn`, which swaps the speed limit for `brakeForce`. So that pair is a boost that gets switched on and off, and I rename it `startBoost` and `stopBoost`. `drawParts` and `drawCar` run before and after the board objects are drawn, so they become `drawBody` and `drawOverlay`. On the pause menu, `forwardKey` is the per-frame update and `updateContent` runs on key release, so they become `updateMenu` and `stopMenuScroll`.

I could leave the names alone and add comments, or keep the old names as thin aliases that forward to the new ones. Both choices leave the wrong words in every place the code is called, which is where people actually read it. A straight rename across all the classes costs the same effort and leaves nothing misleading behind. Since these are plain fields and methods with no interfaces over them, the compiler will catch any caller I miss.

The rename has to reach every user. That includes GameCore's own declarations and `saveState`, and AudioManager's standings code, which already does the same `raceIndex == 0 && cupIndex > 0` test over `racesPerCup`, along with its comments. The `startGame(raceType, gameMode, ...)` parameters change too, and anything outside that reads `GameScreen.mode` or `levelType` probably needs updating and still needs a look. Saved data should be unaffected, since fields are written by value. I will still check that `saveState` does not key anything by name.

I must keep the logic identical while I rename. Points still go to `cupIndex * racerCount + sortedIndex[k]` and to the running total at `7 * racerCount`. Part damage is still carried over only when `raceIndex != 0` after the increment. That means the first race of a new cup starts with clean parts, and I should not "fix" that in passing. The check `cupIndex >= 4` together with last race `racesPerCup[cupIndex] - 1` is evaluated before the increment, and it has to stay that way. The Konami check now reads `AudioManager.cheatCodesEnabled` but otherwise works as before.

A test should finish a full cup in career mode and check three things. Per-cup and total points must use final-race points only on the last race of a cup at index 4 or above. The cup index must advance with the race index back to 0 and repair points at 120. Part damage must be zeroed at the cup boundary and kept between races within a cup. It should also check that trailing cars get the boost while leading cars lose it, that every car brakes after the round ends, and that a save made before the rename loads into the same progress afterwards.